In BeautyGirlActivity's onCreate, the local FragmentTransaction is named fm. That reads like a FragmentManager, which misleads anyone who later edits the fragment setup. The variable should have a name that says it is a transaction, and behavior must not change. PicSetActivity has the same naming and should match.

In onCreate I call getSupportFragmentManager().beginTransaction() and store the result in a local named fm. Then I create the GirlListFragment and set its topic from the intent. Finally I call fm.replace on R.id.content_frame and fm.commit. The object is a FragmentTransaction, not a FragmentManager, so the name points the reader at the wrong type. The nearby comment about finish() only scheduling makes the flow subtle enough that clear names matter. I'll rename the local to transaction at its declaration and at the replace and commit calls.

This is purely a rename. The order of calls, the container id, the fragment and the topic logic all stay as they are. PicSetActivity uses the identical pattern with fm, so I'll rename it there too to keep both activities consistent. No test needs to pin anything new. A build plus a quick launch of each activity, checking that the fragment still appears in content_frame, is enough.